Several public methods across the codebase carry a stray "2" suffix, for example UserService's getUser2 and setUserLastSyncAt2. The names suggest a second variant that does not exist, which confuses callers. Give them their plain names and keep behavior unchanged.

In UserService, getUser2 logs "getUser(%s, %s)" and runs fetchUser asynchronously. setUserLastSyncAt2 takes a firebaseUid, a Date and a Boolean callback. Neither has a counterpart without the suffix, so the "2" only misleads readers. Even the log line already uses the plain name. I am renaming both in place and leaving their bodies untouched. This is a name cleanup, not a behavior change, so adding forwarding aliases or deprecating the old names would just keep the noise around.

Every caller has to move in the same pass. That includes the userStore calls in ConversationSyncManager and DataSyncManager and the userRepository calls in IMMessager. The same suffix cleanup also covers ResourceUtil.getString2, the DeviceUtils methods, the conversation and message store methods, and an unused MomentPage setter. I still need to grep for leftover "2" references in the files not yet touched. A clean compile is the main check, since any missed caller will break the build. Existing tests around user fetch and last-sync updates should pass unchanged.